The JSON DTOs, including InviteJoinDto and its nested User, mark each field's wire name with an annotation called `c` from the package `abx.wc`. That name is unclear. Nobody reading the class can tell what it does or which JSON library honours it. All DTOs should declare their JSON key names with Gson's standard field-naming annotation. Each field must keep exactly the key it maps to now, such as "force_exit", "user_id" and "bla_party_seconds". Parsing server responses into these objects must keep working, and the classes should be readable and depend only on a known library.

Right now every field in InviteJoinDto and its static nested User carries `@c("...")`, imported from `abx.wc.c`. The annotation holds the snake_case JSON key, and the Java field uses the camelCase name, for example `forceExit` for "force_exit" and `blaId` for "bla_id". The mapping therefore depends entirely on whatever reads `c`. I can't tell from the name what that is. The sibling DTOs use the same pattern: BlaUsersUpdateDto, OtherhomeMyBlablaLivesDto and BlaRecordListDto, plus others. I want the intent explicit, so I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same string for each field.

The keys are consistently snake_case, which suggests another option: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I'm not doing that. It would mean finding and changing every place that builds a Gson instance. It would also make correctness depend on global configuration rather than on the class. A field-by-field swap keeps each mapping visible next to its field. It changes no key, so the wire format stays the same as long as `c` really was acting as a serialized-name marker, which is the only reading the usage supports.

There are a few details to preserve. User has its own `id` and `cookie`, separate from the outer fields of the same names. The annotations are scoped per class, so there's no clash, but I should check that I don't swap a key while editing. Lombok's `@Data` keeps generating `isMike()`-style getters for booleans, and the annotation choice doesn't touch that. The primitive `int` and `boolean` fields still read as 0 or false when a key is absent. This swap doesn't change that.

The same import and annotation replacement has to go into every DTO that uses `@c`. I should search for any remaining `abx.wc.c` import so none is left half-converted. Whether the build already pulls in Gson, and whether the `abx.wc` package can then go, still needs a look. For a test, I'd deserialize a sample payload containing "mike", "force_exit", "user_id", "bla_id" and a nested "user" with "bla_party_seconds", "id" and "cookie", then assert each value lands in the right field, with the inner and outer ids kept apart. I'd also serialize an instance back and check the output uses the snake_case keys.